Player status calls across the sport, detail, VOD helper and web player module pass bare integers such as 11, 12, 0 and 10 to setPlayStatus and getPlayStatus. A reader cannot tell which status is meant without checking the play SDK. A stale comment even calls it "status 11". Callers should name these statuses through the play SDK's own definitions, with no change in runtime behaviour.

Right now SportDetailViewManager clears scale mode on exit with setPlayStatus(11, false). resumePlay reads getPlayStatus(12) and sets 11 back to true only when that read returns Boolean false. The same pairing appears in SportLiveMatchPlayViewManager and DetailPlayView, and VodPlayerHelper sets 11 to true. PlayerModule also uses 0 for play/pause and 10 for seek time. The numbers are opaque, and the setter and getter for the same concept differ (11 vs 12), which makes mix-ups easy. The play SDK already exposes PlayDefine.PLAY_STATUS, so I'll reference SET_SCALEMODE, GET_SCALEMODE, SET_PLAYPAUSE and SET_PLAYTIME rather than adding local constants that could drift from the SDK.

This has to be purely mechanical. The guards stay as they are: the instanceof Boolean checks, the null checks on playerView and the order of reads. The only risk is that a constant doesn't equal the literal it replaces, so I should confirm each PlayDefine value still matches before swapping. The "status 11" comment in exit probably deserves a rewording. There's no new behaviour to test. Existing scale-mode and pause/seek flows should behave identically, and a quick check that each constant equals its old literal would pin that down.